On the product poster page, saving or sharing a poster can fail quietly. If the poster image fails to load, the loading indicator stays up and the user gets no word of it. If the JPEG cannot be written to the DCIM folder, the error is only logged. Sharing then opens the share dialog anyway, for a file that does not exist. Failed loads and failed writes should each close the loading state and show a clear error toast. Sharing should offer no share sheet when the poster file was never written.

Today both the save and share paths load the poster as a bitmap through a target callback that only handles success. It writes the bitmap with saveBitmapFile, a void method. That method catches IOException, prints the stack trace and returns normally. Callers cannot tell a write failed, so the share path always calls showShareDialog(file) straight after. Also, the stream is closed only on the success path, so an exception leaves it open. No failure override exists on either target. When Glide cannot fetch the image, ToastUtil.hideLoading() is never called and the loading dialog stays up.

I want saveBitmapFile to return a boolean: true after the compress, flush and optional media scan, false from the catch. The catch also shows a "保存失败" toast there, so save and share report the failure the same way. Share then opens the dialog only on true. The save path can ignore the result, since the toast already covers it. I prefer this over throwing from the method, because both callers would need their own try/catch and toast. Turning the stream into try-with-resources closes it on every path. The explicit close inside becomes redundant but harmless.

For load failures I'll override onLoadFailed(Exception, Drawable) in both anonymous targets. Each override hides the loading and shows "海报加载失败". That needs the Drawable import. While here, the timeout check calls message.equals("请求超时"), which throws if message is null. I'll flip it to a constant-first comparison. It behaves the same for a real message and simply skips the reload for null.

A test should cover both failures. For a write failure, it makes the DCIM folder unwritable, for instance as a link into /proc, and taps share. It then expects the "保存失败" toast and no share-sheet buttons in the latest dialog. For a load failure, it stops the server, moves to another poster and taps save. It then expects "海报加载失败" and the loading dialog no longer showing.